In the rename-SSID screen, the choice of which error alert goes with which request is written out twice: once for when the device refuses a request and once for when it does not answer. Keeping two copies invites them to drift apart. A refused rename or reset should show the same alert as one that times out, and that mapping should be kept in a single place.

The response handler now sets an `ok` flag from RESULT. For GETINFO it fills `currentSSIDEditText` whatever RESULT says. For SETSSID and RESET it checks `ok` inline and shows a hard-coded pair: `errorSetSsidText`/`alertSetSsidFailText` or `errorResetText`/`alertResetFailText`. The no-answer handler has its own if-chain on the pending method that picks the same kind of alert. I will move that chain into a private `showFailure(method)` method. The timeout path will call it, and so will the response path whenever RESULT is not "OK". I want one lookup rather than two synchronized copies. The reset pair in the timeout chain probably matches the inline one, but I still need to confirm that before folding them together.

Order matters in the response handler. GETINFO has to stay the first branch so its RESULT is still not checked. The failure check comes next. Then SETSSID saves `newSSID` and calls `askReset`. A plain else takes the remaining success case, which should only be RESET because `waitingMethod` has to match. A test should pin down the following. A refused SETSSID shows the set-SSID alert and does not save the new SSID. A refused RESET shows the reset alert. A timeout for each method shows the same alert as a refusal. GETINFO still fills the field.